The easy spot order detail list still relies on an untyped UiState. It casts uiState.data to EasySpotOrderDetailModel, and that cast throws if the data is of another type. The list also renders its header, fills header and fill rows with older composables. I want the builder to take a state typed to the order detail model, so the fills are read without a cast. The header, the fills header and each fill row should be drawn by the easy-spot detail components that the rest of the sheet now uses.

Today EasySpotOrderDetailListBuilder takes a plain UiState. It adds one header item through EasySpotOrderDetailHeaderContent. While the state is loading it adds three shimmer rows. Otherwise it casts data to EasySpotOrderDetailModel?, takes fills or an empty list, adds a fills header only when there are fills, and renders one row per fill with spotTradeDetailFillRow. The cast is the weak point: any other data type throws. The bottom sheet content now passes UiState<EasySpotOrderDetailModel>, so the builder should take the same type and read uiState.data?.fills directly. The null-data and null-fills cases still collapse to an empty list.

For rendering I am using the easy-spot lambdas. EasySpotOrderDetailItemsLambda now has a plain operator invoke taking LazyItemScope, so I call it as a value with the item scope. The header goes the same way through EasySpotOrderDetailSectionLambda. Rows use scope.items(fills.size) and pass the whole list, the state and the index to EasySpotOrderDetailItemContent, which probably picks the fill by index. A test should cover three cases. Loading shows the header plus three shimmers. Empty or null fills show only the header. N fills show the header, the fills header and N rows.